The register-for-class list adapter starts three different server requests through private methods named doLogin, doLogin1 and doLogin2. None of them logs anyone in. One validates a class's waiting list when a row binds, one unregisters or withdraws from a class, and one takes the member off a waiting list. The names hide what each click does, and the comments have to explain them. The same vague naming appears in the schedule, notification and personal-training adapters. Each request method should have a name that says what it does, and the behaviour should stay exactly the same.

Today the adapter has three private request methods with meaningless names. doLogin(position) calls ValidateJoinMailMemberAddSchedule using the values last placed in Schdate, Schtime and InstructorId. Its result comes back tagged Constants.WS_TAG_REGISTERRED_FOR_Join_VALIdate together with the row's position, and it runs during binding, not on a click. doLogin1 calls ActionRegisterClassesMemberAddSchedule and sends the row's action link value, such as "unregister" or "withdraw", as the Action parameter. doLogin2 calls the same service but always sends the literal "uwl". Both of those use the tag Constants.WS_TAG_UNREGISTERRED_FOR_CLASS_VALIdate, so the handler parses their results the same way.

The trouble is only readability. A reader at a click handler sees doLogin1() followed by a list reload and has to open the method to learn that it unregisters. The word "login" is actively misleading, because nothing here authenticates. The numbered suffixes also say nothing about how doLogin1 and doLogin2 differ, which is the one fact that matters: the Action value each one sends.

I will rename them validateWaitingList, unregisterFromClass and removeFromWaitingList, and change every call site. There are two unregister click paths, the bind-time validation call, and the waiting-list removal click. I considered merging unregisterFromClass and removeFromWaitingList into one method that takes the Action as a parameter, since the method body suggests it. That would be a behavioural refactor mixed into a rename, though, and it would make it harder to check that the "uwl" literal and the action-link value still reach the right click. Keeping two named methods keeps this change purely mechanical. I also leave RegisterForClassFragment.doLogin() alone. It belongs to another class, it is called statically from here, and renaming it means looking at its other callers first.

The odd details have to survive the rename untouched. The SOAP action and the method name string for ActionRegisterClassesMemberAddSchedule both end in a trailing space, and that string is sent exactly as written. I must not trim it while I am in that method. The shared static fields (ClassId, InstructorId, RegisterID and the schedule values) are still assigned right before each call, and that order stays the same. Because the methods are private, the compiler will catch any caller I miss. Comments are another matter: the note that the old doLogin2 sends "uwl", and the note that it shares a tag with doLogin1, both mention the old names and need rewording.

The same pattern is in the other adapters, and I will fix it there together for consistency. In the view-schedule adapter, doLogin becomes unregisterFromClass, along with its comments about the static fields. In the notification adapter, doLogin becomes markNotificationRead and doLogin1 becomes deleteNotification. In the personal-training adapter, doLogin(position) becomes validateReservation, and I update the comments that refer to it. Each of those classes also calls a fragment-level doLogin() to reload its list. Those calls stay as they are.

Since the behaviour must not change, a test should pin down the requests, not the names. Binding a row with a waiting-list link should still start one ValidateJoinMailMemberAddSchedule request tagged with that row's position. The unregister click should still send the row's action link data as Action. The waiting-list removal click should still send "uwl". Both of those should still use the UNREGISTERRED tag and keep the trailing-space method name. Beyond that, a clean build and a quick search for leftover references to the old names in comments should be enough.